In SongPlayWatcher, the method that reports play events and the method that checks whether the activity is gone use placeholder local names: str1, str2 and activity2. A reader cannot tell which value is the song name and which is the hash without tracing back to their assignments. Give these locals names that say what they hold. Reporting and the activity check must behave exactly as they do now.

In reportPlayEvent, str1 joins pendingSong.songName with songNameSuffix, and str2 joins songHash with songHashSuffix. Both are then passed as the third and fourth arguments to BiReporter.onEvent, in either the "fx3_song_detail_play_effective" or the "fx3_song_detail_play_start" call. The names say nothing, so it is easy to swap them by mistake when editing one of the two near-identical calls. I'll rename them songName and songHash to match the fields they come from. They are locals, so the matching field names don't clash. Likewise, activity2 in isActivityGone is a copy of this.activity taken so the null check and isFinishing() read the same reference. I'll call it currentActivity, which states that purpose and avoids shadowing the field name.

This is a rename only. The concatenation order, the event strings, the argument order, the reportParam3 and p4 map arguments, and the null-or-finishing logic all stay the same. I'll keep the local copy rather than reading this.activity twice, so the method still works on one reference. Both variables are method-local, so nothing outside the class is affected. If there are existing tests, they should still show the same values reported for each event and the same activity-gone results for a null activity and for a finishing one.